The stories-tab test for highlights assumes that tapping an item on the highlight screen while nothing is selected opens that story alone in the viewer, which is probably not how that screen behaves. The test should follow paths the app really offers. The three highlight items are downloaded through selection mode, and a single story is opened from the story tab's posts grid and downloaded from the viewer. The credit count and stored rows should stay accurate at each step. This keeps the test describing real behaviour, so it cannot pass or fail for the wrong reason.

Today `aHighlightDownloadsItsThreeAndOneOpensAloneInItsViewer` opens the highlight tray and waits for three items in `AllHighliteActivity`. It then taps item 0 without the action button, treats the next started activity as a `ViewStoryHighliteActivity`, and downloads from it. It checks one new row, 11 credits and a 1003-byte file for "3_101". After that it selects all three, downloads, and expects 8 credits and four new rows. The first step rests on "not selecting: opens the viewer". I now read the highlight screen's kind 19 class as its selection action mode, not a generic helper. So a plain tap there probably does not open a viewer, and the test should not depend on it. I'm also correcting the comment on that merged class so the two agree.

I'll reorder the test. First comes the selection path on the highlight screen: action button, tap 0, 1 and 2, action button again. Then I wait until credits reach 9 and rows reach `before + 3`. I wait on both in one `await`, because rows and credits update separately and checking one alone could race. The folder-contents check for 1003, 1004 and 1005 now runs before any other download, so the set reflects only the three highlight files. In the old order, the viewer download also wrote 1003, which the set quietly hid.

For the single story, the real entry point is the story fragment's `postsGrid`. Tapping item 0 there should start the viewer from `more`, not from the highlight screen. So I build the `ViewStoryHighliteActivity` from `shadowOf(more).nextStartedActivity`. I click download and wait for `before + 4` rows together with 8 credits. The saved file for "1_101" should be 1001 bytes. That matches "https://cdn.example/s/1.jpg" from the zero-credit test, probably served with a size keyed to the story number. The final numbers match the old test, 8 credits and four rows, but each step is now checked on its own. The test name changes to say what it covers.

In the zero-credit test, I replace the fully qualified `app.data.insert.DownloadedData` with an import, since the name now reads clearly at the top. The test should pin down three things: selection downloads exactly three files and costs three credits, a story opened alone from the grid costs one credit and lands its own file, and the running totals are exact after each stage.